The help overlay in MenuScreen is hard to read because its names do not match what things are. The two full-height help images are called red and blue "buttons", the method that builds them is named as if it adds tab buttons, and the ScrollPane is called a "stage". The listener's InputEvent parameter is named "actor", and the close button's tag is stored in a variable called "textureIndex". I want names that say what each thing is, so the next person can follow the screen without tracing it. Behaviour must stay exactly the same.

MenuScreen builds a full-screen PanelGroup called rootTable. Into it go a horizontally scrolling strip of two images and a close button in the top-left corner. The strip is made in addTabButtons. Each image is an ImageWidget as tall as the screen, fitted to hud texture 4 or 5, and the second is placed right after the first. Both sit in a PanelGroup that is twice the second image's width and has a salmon background. That group is wrapped in a ScrollPane with vertical scrolling turned off, sized to the screen, and added to rootTable. The close button gets tagId 20 and textureId 2, and it shares one ClickListener that plays the click sound and swaps its up and down textures.

Nothing here is broken at runtime. The problem is that the names describe something the screen does not do. redButton, blueButton and buttonTable suggest selectable tabs, but these images are help pages and have no listeners. menuStage reads like a libGDX Stage when it is a ScrollPane. In the ClickListener overrides, the InputEvent is called actor, so actor.getListenerActor() looks like it is asking an actor for itself. In addCloseButton, textureIndex holds 20, which goes into tagId, while the actual texture index is the literal 2 on the next lines. That one is actively misleading.

I am only going to rename. The page images become helpPage1 and helpPage2, the container becomes pageTable, and the ScrollPane becomes scrollPane. addTabButtons becomes addHelpPages, and its call in the constructor changes to match. The listener parameters become event in clicked, touchDown and touchUp. textureIndex becomes tag. Everything else stays as it is: the order of calls, the numbers, the texture ids, the background colour, the early return false in touchDown when hudTextures.getInfo(2) is null, and the handlers onBackTap, setDownTexture and setUpTexture.

I could also pull the page construction into a loop, or size pageTable from the sum of the page widths. That would change layout arithmetic inside what should be a readability pass, so I am leaving it out. The comment about the table width being twice page 2's width still describes the code. I only update its wording to talk about pages instead of buttons.

All the renamed symbols are private fields, locals, parameters or a private method, so no other file should depend on them. I still want a quick search of the project for addTabButtons, buttonTable and menuStage, in case something refers to them by name. The show path must rename its buttonTable.resolveTextures call to pageTable. That call has to stay, because pageTable is only reachable through the ScrollPane, and the code resolves it separately from rootTable. Nearby screens are getting a similar naming pass at the same time, and I need to keep clear which edits belong to this file.

Since this is a pure rename, the test has to show that nothing changed. After construction and show, rootTable should hold a ScrollPane sized to the screen with vertical scrolling disabled. Its widget should be a PanelGroup of width twice the second page's width. That group should contain two ImageWidgets with textureId 4 at x 0 and textureId 5 at x equal to the first page's width. The close button should still carry tagId 20 and textureId 2. Touching down on it while getInfo(2) is null should return false and leave its image as it was.